In `SendContentFragment.handleListView`, the three share buttons are held in locals with misleading or cryptic names. `keyNames` holds the save button, and `xw` and `pyq` hold the WeChat and moments buttons. The code is hard to follow and easy to wire wrongly. The locals should be named after the views they hold. Behaviour must stay exactly the same.

Today `handleListView` looks up `R.id.ll_save`, `R.id.ll_weixin` and `R.id.ll_friend` and stores them as `keyNames`, `xw` and `pyq`. Each gets an `onClick` that calls `Util.setPermission(activity)`, clears `isShow` and sets `shareType` to 0, 1 or 2. `keyNames` says nothing about a save button, and the other two are opaque abbreviations. The comment above the handlers already has to explain which `shareType` means what. I'll name each local after its view id, in camel case: `llSave`, `llWeixin`, `llFriend`. That mirrors the layout and follows the same cleanup elsewhere, such as `header` becoming `rvFilter`. I could have used purpose names like `saveButton`, but matching the ids keeps the lookup and the variable visibly tied together.

This is a pure local rename. I'll touch only the declarations and the three `.onClick` receivers. The handler bodies, `shareType` values and the comment stay unchanged. No other file refers to these locals, so nothing else has to change. Behaviour is identical, so no new test is needed. Existing share tests should pass unchanged, and if one exists, clicking each view should still set `shareType` to 0, 1 and 2 respectively.